When a student (or any role other than COACH) signs in on the enterprise main page, they land on the teach page instead of the study page. A non-coach should see the study page after login, and the teach page should not be created for them at all. Coaches should keep their current behaviour.

When the login event arrives, MainEnterpriseFragment stores the LoginEntity and reads mobileRole.currentRole. A COACH whose tenantType is 2 gets switchFragment(lastFragmentIndex, 1) and tab_0 selected; any other COACH gets fragment 0. The else branch for every other role also calls switchFragment with 0. Fragment 0 is the teach fragment and 1 is the study fragment, so a student is put on the teach page. The fix is to make that else branch switch to index 1. I leave the COACH branches alone. I don't route this through the tab_0 selection that the tenantType 2 coach uses, because that selection can move a saved COACH back to fragment 0. I also update the comment to describe the real mapping.

switchTab and setTabTextAndIcon still run afterwards. I still need to check that switchTab for a STUDENT does not itself switch back to fragment 0. A test should post the 1001 login event for a signed-in STUDENT on the enterprise page. It should then assert that StudyFragment is visible and that no TeachFragment was ever added.